The detail items for a city place misbehave in three ways. Tapping a phone number on a device where the call permission is not granted throws instead of doing anything useful; it should open the dialer with the number. Tapping an address builds a maps link where only spaces are encoded, so an address with '#', '&' or '+' turns into a wrong query. The link should encode the whole address but keep its separating commas. Adding an event to the calendar leaves out the event time zone that the calendar provider requires, and it uses old column names. The event should carry the device's time zone, be busy and use default access.

Right now makePhoneCall sends an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and lets startActivity throw, so a missing CALL_PHONE grant ends in a SecurityException. I'd rather not ask for the permission or check it in advance. Catching SecurityException and resending the same intent as ACTION_DIAL keeps the quick path where the grant exists, and otherwise the dialer opens with the number already filled in. I need to update the method's doc comment, which still says exceptions are not caught.

For maps, the address has CRLF removed and then only spaces are swapped for %20. Every other character goes into the query unchanged, so '#' starts a fragment and '&' or '+' change how the query is read. Uri.encode with "," as the allowed characters escapes everything except letters, digits and the marks "_-!.~'()*", and leaves the commas between the address parts alone. The existing expectation "300%20Grant%20Ave,Ogden,%20UT" should still hold. A test with "12 Main St #4" should give %234. The coordinate path is left as it is.

For the calendar event, the ContentValues set "transparency" and "visibility" but no time zone, which the provider requires. I'll put in "eventTimezone" from TimeZone.getDefault().getID(), plus "availability" 0 (busy) and "accessLevel" 0 (default), which are the CalendarContract.Events names. I'll drop the old keys, keep hasAlarm at 1, and still insert no reminder rows. This needs a java.util.TimeZone import. Tests should check that the inserted values have the default zone ID, contain availability and accessLevel, and no longer contain visibility. They should also check that a context which rejects ACTION_CALL still starts an ACTION_DIAL intent with the tel: URI.